The callback that loads the default share settings writes to text-view fields on the activity that no longer exist under those names: shareTypeTextView, ifShareTextView and increasePriceTextView. The activity now names these fields defaultText, sizesText and priceText, so the callback does not compile. The screen should still show the share type, whether to share, and the markup. The displayed strings must stay exactly as they are.

The onSuccess handler for ShareDefault turns three codes into labels. For shareType, "1", "2" and "3" each map to a Chinese description. For ifShare, "0" means not sharing and anything else means sharing. For increasePrice, an empty string or "0" means no markup; otherwise the label is "加价" plus the value plus "元". The only problem is the field names on the activity. Related callbacks in other files, such as the favourites, order and specification listeners, are being updated the same way to match renamed activity members. So I keep every branch and every string literal, and I change only the receivers: defaultText, sizesText and priceText.

The mapping is not obvious. sizesText holds the "分享/不分享" value even though its name suggests sizes, so I need to check in the layout that each renamed field is bound to the right view. Behaviour such as the equals checks and the case where no shareType branch matches stays as it is. A test should feed each shareType code, ifShare "0" and a non-zero value, and increasePrice of "", "0" and a number. It should then check which view ends up with which text.